The coupon list adapters are hard to read and partly misleading. The history coupon adapter keeps a redundant copy of the row position for its click handlers. It names the start and end times with opaque labels like da1, da2, date1 and date2. Its debug log prints a hard-coded server address instead of the image URL that is actually loaded, so the log can point somewhere other than the real request. I want this cleaned up, along with the sibling coupon adapters, so the logged URL matches the real one. Row display, dialogs and expiry marking must behave exactly as before.

In HistoryCouponAdapter.getView, the code copies position into a final local i, and only the restore and delete click listeners use it. They pass dataList.get(i).getCouponId() to showDialog with type 2 or 1. Since position is already declared final, the copy adds nothing. The anonymous listeners can capture position directly and still resolve the same row, because i only ever holds the same value as position. The image is loaded from Config.BASE_WS_URL + Config.ASSETS plus the photo path. The Log.e line, though, builds its string from a literal host, so the two can disagree whenever the configured base changes.

I build the log message from the same Config.BASE_WS_URL + Config.ASSETS expression the loader uses. I do this rather than pulling the URL into a shared helper, because the goal is a faithful log, not restructuring the adapter. For the validity period I rename the parsed values to startMillis and endMillis and the formatted strings to startDate and endDate. The "有效期:" text stays the same. The expiry check keeps its exact form, date > endMillis. An end time equal to the construction-time date still does not show pastDue, and the null guards on start and end time stay as they are. Long.parseLong still throws on non-numeric strings, and I leave that alone. This is purely a naming and logging change.

The same pattern exists in DiscountCouponAdapter and NewDiscountCouponAdapter: the i alias, the hard-coded log host, and the da1/da2 names. AllocationCouponActivity has similarly opaque names like textView1 and error2. All of these should change together so the codebase stays consistent. A test should confirm several things. The restore and delete dialogs receive the coupon id of the tapped row. The logged URL equals the loaded URL. An end time equal to date leaves pastDue hidden, while an earlier one shows it.